The deferred-callback type that view models use to hand Activity or DialogFragment work to their screens is named ValueCallback2. The "2" suffix is unclear and suggests a variant of something else. The type should have one plain name, used the same way in every view model and every screen that observes it.

In CategorySortViewModel, an activityEvents MutableLiveData holds ValueCallback2<Activity>, and getActivityEvents exposes it as a LiveData. CategorySortActivity observes it and calls onValue with the activity in dispatchActivityEvent. The same pattern appears in CategoryManagerViewModel, CategoryEditViewModel, RecordViewModel, TallyChartViewModel and TallyMenuViewModel, where it holds a DialogFragment, and in their activities and fragments. The only issue is the odd name. The behaviour is fine, so this is a pure rename to ValueCallback in app.viewmodel.

I am renaming rather than adding a second type or an alias. Keeping two names for one interface would leave the confusion in place. The interface itself probably needs its file and declaration renamed, and I still need to check whether an older ValueCallback already exists in that package and would clash. The field types, getter return types, dispatch method parameters and imports in every user must change together. There is no new behaviour to test, so a successful compile of every consumer is the real check.